The access-code screens drive Compose through types and members with short, unclear names: a composer typed `g0.i_2`, group calls like `p`, `e`, `V(false)` and `Y()`, slot reads `f0`/`L0`, and a restart scope whose lambda is stored by writing a field `d`. Nobody can tell what each call does without tracing it elsewhere, which makes the remember, layout and restart logic hard to review or change. The screens should be written against the public Compose runtime `Composer` API under its documented names, with the same group keys, the same remembered values and the same restart behaviour.

Right now `AccessCodeScreen` and `AccessCodeContent` take a `g0.i_2` composer and immediately call `p(key)` to get a `g0.j_2` they work with. In between, `e(key)` and `V(false)` bracket groups. `f0()` reads a slot and is compared against `g0.i_2.a_2.a` before `L0` stores a fresh `p0.u_2` list or `AccessCodeAdapter`. `t(...)` reads density, layout direction and view configuration. For layout nodes the code calls `r()`, then `H(factory)` or `A()` depending on the `L` flag, then sets `x = false`. At the end, `Y()` returns a nullable `g0.z1_2`, and the restart lambda is assigned to its field `d`. The logic is fine. The trouble is that none of these names say what they do.

Each call maps one-to-one onto the public runtime. `p` becomes `startRestartGroup` and `Y` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` that receives the lambda through `updateScope`. `e` and `V(false)` become `startReplaceableGroup` and `endReplaceableGroup`. Every `V` call here passes `false`, so dropping the argument changes nothing. `f0` and `L0` become `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`, which lets the `i_2$a_2$a` import go. `t` becomes `consume`. `r`, `L`, `H`, `A` and `x = false` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The coroutine scope holder cast changes from `g0.k0_2` with field `s` to `CompositionScopedCoroutineScopeCanceller` with `getCoroutineScope()`. The applier check and the content lambdas get `Applier` and `ComposableLambda` types. I'm mapping call for call rather than rewriting the screens into idiomatic `remember` or `Column` code. A straight rename keeps every group key (-879682274, 1932161423, -492369756, 773894976, -483455358, -1323940314, 2058660585) and the exact slot order, so positional memoization behaves the same.

There are a few edge cases to watch. Both restart paths still register a lambda only when the returned scope is non-null. Each lambda still recomposes with the same arguments, and the content one keeps the captured modifier. The comments say both set bit 1 on `changed`. The defaults bit that swaps in the empty modifier is untouched. The applier guard now tests `instanceof Applier` on a value already typed `Applier`, so it probably only trips on null. That looks acceptable, but I want to confirm that the `f.b_2.o()` throw path is not relied on anywhere. I also need to check that the values I now type as `State` for the composition locals are accepted by `consume`.

Several helpers that receive the composer still need a look: `ComposerGroups.endGroups`, which must now return `ScopeUpdateScope`, plus `bb.p_2.b`, `d0.a_2.b`, `f.d_2.h`, `f.d_2.B`, `androidx.activity.f_2.a`, `o1.b_2.a`, `g0.t0_2.h` and `g2.c_2.a`. Any of them typed on `g0.i_2` or `g0.j_2` won't compile against a plain `Composer`.

The sibling screens follow the same pattern: the offline code list and the access code list, with its delete-confirm and disconnect dialog groups. They get the identical translation, so the whole feature uses one vocabulary and nobody has to keep both sets of names in mind.

A test should compose `AccessCodeContent` twice with different `state.codes`. It should assert that the same list and adapter instances survive, meaning the remembered slots are reused, and that the loading screen appears while loading. It should also pin down that recomposing through the restart scope reproduces the UI with the original arguments and modifier.